Only the sync test helper clears the sync adapter service's static adapter, so any test that binds that service another way can get an adapter tied to an earlier test's app context. Every test should start with a fresh sync adapter as well as a fresh database helper. That reset belongs in the test app's setup, where the other static resets already run.

Today TestApp.onCreate clears CardDbHelper's static "instance" field by reflection and empties FileProvider's "sCache" map. It does this before writing the stub server's base URL into the "debugconfig" preferences and calling super.onCreate. The sync adapter is handled elsewhere. MycardsTest.runSync nulls CardSyncAdapterService's "syncAdapter" field just before it binds the service. That reset only covers code paths that go through runSync. Anything else that binds the service after a fresh app is created probably still gets the old adapter and the previous test's context. TestApp is already the one place where every test gets its static state reset, so the adapter reset should move there.

Both resets follow the same pattern: look up a declared field, make it accessible, and set it to null. I'll pull that into a small static helper and call it for CardDbHelper.instance and CardSyncAdapterService.syncAdapter. The FileProvider cache stays as it is, because it needs a map cleared rather than a field nulled. runSync then drops its own reflection. The reset must run before super.onCreate, in case the app's startup touches either static. A test should run a sync in two tests in a row and confirm the second adapter uses the second app's context and server.